For very long exposure or period settings in PIXCIDXXSV1281Adjust2, the computed counts come out wrong when the largest divider is still not enough: the result is scaled down one extra step, so the programmed period is shorter than it needs to be. Requests beyond the hardware range should clamp at the largest divider instead.

The scaling loop halves exsync and prin and increments expdiv while expdiv <= 7 and either count exceeds LIMIT16. When expdiv is already 7 and the counts are still too large, the loop runs once more: it halves both counts and moves expdiv to 8. The fix-up afterwards then resets expdiv to 7 and clamps the counts to LIMIT16. The counts are now at the scale for a divider one step larger than the one actually programmed. That extra halving has no matching divider, so the period ends up shorter than it needs to be. I change the loop bound to expdiv < 7 so it never halves past the largest divider. The clamp branch then tests expdiv >= 7, and its comment should describe the new stopping point.

That branch now also runs when the loop stops at 7 with counts already in range. Math.min leaves such counts unchanged, so this does no harm. A test should take inputs that still exceed the limit at divider 7 and check that expdiv is 7 and both counts are clamped to LIMIT16 without an extra halving. It should also check that an input fitting exactly at divider 7 keeps its scaled counts.